The auth-login response handler keeps its parsed result in one shared static field. A login parsed on one thread overwrites the session ID that another thread already parsed and is about to read. Each thread should read back the auth-login result it parsed itself, the same way the regular login handler already behaves.

Right now XMLHandlerAuthLogin has a public static data field. startElement replaces it with a fresh XMLGettersSettersAuthLogin on QDocRoot, and getXMLData returns it. If thread A parses and thread B parses afterwards, A's getXMLData returns B's sid. The test file already has a cross-thread test for XMLHandlerLogin, which suggests that handler keeps its result per thread. I'll match that by making the field a private static final ThreadLocal. Synchronizing around parse-and-read would need every caller to hold a lock across both steps, so it doesn't fit. Keeping the static getXMLData and setXMLData signatures means callers stay the same. The field goes private, so any code touching data directly still needs a look.

In endElement I'll read the ThreadLocal into a local named data, so the null check and the setter calls keep working. End tags before QDocRoot still see null and leave the result alone. A later parse on the same thread still overwrites. I'll update the class comment to say so. The test should parse "first" on one thread and "second" on another, then check that the first thread still reads "first" through getSid. I'll share the executor helper with the existing login test.